The tile key's zoom level is exposed under the terse name `z`, which reads poorly next to `x` and `y`. Another part of the project now calls it `zoom`. The URL builders in TileConfig2 still read the old name, so they no longer build cleanly. They need to follow the new name and keep producing the same URLs.

Both URL-building paths in TileConfig2 put the tile key's zoom level into the request. The path-style one formats the zoom before x and y after the `/0/` segment, with or without overlayers. The query-style one passes it as the `level` parameter. Both read `k.z`. The key's field has been renamed to `zoom` elsewhere in the project, so these reads have to follow it or the class will not compile. I am not adding a deprecated alias on the key, because that would leave two names for one value. A plain rename is cheaper to keep straight.

The format strings, argument order, the use of `baseUrls[6][incRef]` and the assignment to `k.label` all stay as they are. Only the field read changes, so the output should be byte-for-byte the same. Any other readers of the old field name probably need the same update, and I should search the project for them. A test should build both URL styles for a known key and check the zoom lands in the right position and in `level=`.